The breaks screen has three problems. A new break that completely surrounds an existing break for the same worker is accepted instead of being rejected as an overlap. If the overlap check fails on a row, the error is silently ignored. Saving a break uses an insert statement that lists the lastupdated column twice. When a break is deleted, the clockings it had shortened are found using whatever duration is currently selected, not the break's own length, so some of them keep the deduction. Overlapping breaks must always be refused, and deleting a break must fully restore every clocking it covered.

The overlap validation loops over the worker's existing breaks and treats a pair as non-overlapping when `myApp.CompareTime(dtStop, dtCompareStart) <= 0 || myApp.CompareTime(dtStop, dtCompareStop) > 0`. The first half is right: the new break ends at or before the existing one starts. The second half only asks whether the new break ends after the existing one ends, and ignores where it starts. A break from 09:55 lasting 30 minutes, placed over an existing break inside that window, ends after the existing stop, so it counts as clear and gets saved. I'm replacing the second half with the standard interval test: the new start is at or after the existing stop. With both comparisons made against the opposite ends, the intervals overlap exactly when neither condition holds. Back-to-back breaks stay allowed, because equality counts as "no overlap" on both sides.

The surrounding try/catch has an empty catch block. If parsing or comparing a stored time throws, the break is never flagged, and the new one is saved without a real check. I'd rather be strict here and treat a row that can't be checked as an overlap by setting `blnIsValidBreak` to false. The user gets the overlap message instead of a silently doubled break. That seems the safer failure for a payroll-style deduction.

The insert into tbl_Breaks names lastupdated twice and binds 12 values. It is at best redundant, and SQLite probably rejects it. I'll drop the duplicate and bind 11 parameters. `subUpdateTblWithArgs20` always takes 20 trailing slots, so the freed slot becomes another null and the count argument drops to 11. The values themselves don't change: the same formatted-today timestamp for lastupdated, and "0" for senttocloud and logicaldelete.

The delete path is the subtler bug. After confirmation, it works out the break's end by adding `Integer.parseInt(strDuration)` minutes to the selected break's start. It then releases any stopped clocking that `myApp.TimeOverlap` says intersects that window. `strDuration` is probably the duration picked in the form, not the stored length of the break being deleted. So a one-hour break deleted while the dropdown shows 15 minutes only releases clockings that touch its first quarter hour.

I'll read the real Duration from tbl_Breaks, matching JobID, WrkBCID and Started, and excluding rows with CloudAction 2, which are already flagged for deletion. This read has to happen at the very top of the YES handler. The code right after it may delete the row outright when its CloudAction is still INSERT. After that the value is gone, so reading it later would fail. `intBreakDuration` then replaces the parsed dropdown value when the end time is built.

Tests should pin down both behaviours. For the overlap, add a break for a worker who already has one, then try a 30-minute break starting at 09:55 that surrounds it. The break count for that worker must stay at 1, and the worked hours must not change. For deletion, take a worker with an 08:00 clocking and add a one-hour break at 11:50. Clock him back on at 12:30 and off at 14:00, then add a 15-minute break at 13:00 with 15 minutes left selected. Deleting the hour break must give the 08:00 clocking 4.0 hours. The 12:30 clocking must come to 1.25 hours: it is freed from the hour break but keeps the 15-minute deduction.